The loader classes are hard to read and maintain. Parameters and locals have names that say nothing or mislead: init takes a MIDlet called className, the addString overloads name the resource "v" or "str" and the skip-empty-lines switch "usedummy", an exception is called retval, and a count of images is called nNumlines. String building is written as long chains of String.valueOf(...).concat(...) that hide simple joins. I want these names to say what they hold and the string joins to read plainly, with exactly the same runtime behaviour and paths. That makes later fixes in the image and text loaders less error-prone.

Today CheekyLoaderDiet.init takes an Object named className and casts it straight to MIDlet for property lookups. The image loop catches IOException into a variable called retval. getPercent divides by a local called nNumlines, although it holds the size of m_imgFileNameList, so it counts images. The image filename builder and the text loader's resource path builder glue pieces together with nested String.valueOf and concat calls. The dummy addString overloads in the base class, and the working ones in CheekyLoaderDietText, call the resource name "v" or "str" and the empty-line flag "usedummy". The javadoc already says what that flag does: it decides whether empty lines are skipped, and it maps to FLAG_SKIP_EMPTY.

None of this is a bug. The cost is that a reader has to decode every line. "usedummy" points at the wrong idea, and className suggests a string. So I rename in place: midlet, e, nNumImages, name and skipEmpty. skipEmpty matches FLAG_SKIP_EMPTY and the @param text. I replace the concat chains with the + operator. I could add helper methods or a StringBuffer, but the compiler already turns + into buffer appends. A helper would add surface area for no gain, and plain + keeps each join readable on one line.

The join change needs a careful look because String.valueOf and + do not act the same way. String.valueOf(null) gives "null", and + on a null reference also appends "null". So m_resourcepath + m_imagepath + ... behaves as before even if a field were null. The case I have to check is the first operand. String.valueOf(m_resourcepath) + m_imagepath used to start from a String, and the new expression starts from m_resourcepath, also a String. So + is still string concatenation and not something else. filename + '0' appends the character, not a number, because the left side is a String. filename + imageIndex appends the decimal digits, as String.valueOf(int) did. In addString, resource + strLocale + '/' evaluates left to right on a String, so the '/' is appended as a character. The log message joins stay textually the same, including the trailing space after "from jar file".

Parameter names in Java are not part of a method's signature, so renaming them in both classes does not break overriding or callers. Still, both classes should change together so their names and javadoc agree. That means the class-level comment on the bit flags, the @param tags, and the flag expression that reads skipEmpty in CheekyLoaderDietText. I should search the project for any other implementers of the ckyLoader interface. Where they use the old names, renaming them too would keep things consistent, but that is optional.

A test should pin down the produced paths, not the refactor itself. With the default paths, "enemy" with 12 images, index 3, locale "en" and flag 2 should still give "/resource/images/en/enemy03.png", and without flag 2 it should give "enemy3.png". For text, "resource.txt" under locale "en" should still give "/resource/en/resource.txt", and with an empty locale the locale folder should drop out. getPercent should return 0 on an empty list and the same integer ratio as before otherwise. The flag bits computed from skipEmpty, keepRawData and doParseLines should also be unchanged.